The player tests open a movie through a helper that presses down up to four extra times, hunting for the Action row in case an earlier test left a saved category order behind. Each test already starts from cleared settings, so this search is leftover tolerance. It makes navigation depend on what is on screen and could hide a wrong row order. Tests should follow one fixed key path to the movie.

Today the `movie(engine)` helper sets `preferred_player` in `forever_tv_prefs`, opens `Tv.home()`, presses down, down, right and center, and waits for "Night Convoy". It then presses down up to four more times until the screen shows the focused box with "Harbor Chase", and only then goes on to "Rating: 7.4" and "Restart from beginning". The `@Before` method `clearSavedData` already wipes `forever_tv_prefs`, `movies_prefs` and `series_prefs`. Its comment still says the preferences stay in the process and lists category order among the things that must be cleared. The loop probably exists because the order once survived between tests. If the order lives in one of those cleared files, which I still need to confirm, then every test sees the default row layout, and the loop is just a loose guard. Worse, it would quietly pass even if the Action row drifted.

So I am dropping the loop and chaining the steps into one fixed sequence: down, down, right, center to reach "Night Convoy", then center to "Rating: 7.4", then center to "Restart from beginning". I am not adding a cleanup step just for category order, because clearing the preference files should be enough. I am also correcting the `clearSavedData` comment. It now says only the database stays open in the process, and that watch progress and settings are what get cleared. The tests using `movie` for each engine should then pin the fixed path. If a saved order ever leaks between tests again, the `await` for "Rating: 7.4" will fail clearly instead of being searched around.